The generated binding class for dialog_download_prescripts depends directly on the androidx.viewbinding library. It implements its ViewBinding interface and calls its ViewBindings helper for every child lookup. Other dialog bindings in the project are being moved off that library onto the project's own binding interface and view-lookup helper, and this class should follow. It should keep exactly the same behaviour: a non-null field for each of the seven views, and bind still failing on the first missing id. That way all dialog bindings share one set of types and the androidx dependency can eventually be dropped.

Today DialogDownloadPrescriptsBinding implements androidx.viewbinding.ViewBinding. Its bind method runs a labelled missingId block. Each id is assigned before its lookup, then ViewBindings.findChildViewById is called on rootView, and a null result breaks out of the block. The lookups cover btn_download, btn_open_in_browser, container, progress_indicator, scroll_view, tv_title and tv_update_history. The class comment promises that an instance only exists once every view is found. That guarantee comes from this control flow, not from the library, so I can swap the library types without touching the structure.

Sibling bindings such as DialogCustomRoomBinding and DialogFollowedPlayerManagerBinding already use binding.RootViewBinding and views.ViewFinder.find, so I'll do the same here. DialogCalculatorBinding also moved off androidx, but it refers to types whose names are unclear. I won't copy those. I'll stay with the readable names that most neighbours use, so the bindings stay consistent with each other.

The change is only two imports, the implements clause and the seven lookup calls. I'm relying on ViewFinder.find having the same generic, nullable contract as findChildViewById: it returns the typed child or null. If it threw instead, or searched outside the root, the break-on-null logic would be wrong, so I still need to check its signature and confirm RootViewBinding declares getRoot in the same form this class already overrides. Any code that passes this binding around typed as androidx ViewBinding would also stop compiling and needs a look. A test should inflate the layout and check that every field is non-null and getRoot returns the ConstraintLayout. It should also remove one view, say progress_indicator, and confirm bind still throws naming that id rather than the one before it.